The filters screen has no working price filter. The price view model's values use an unclear type, `e_2`, instead of plain prices. Users want to pick a highest price with a slider. The product list should then narrow to that price, but only when it is below the top of the range.

Today `PriceFilterViewModelImpl` exposes `selectedMinPrice` and `selectedMaxPrice` as `LiveData<e_2>`. Its `setSelectedPrice` also takes an `e_2`, which it copies into the bound `FilterUi.PriceFilter` and writes straight to `filtersStore`. `e_2` is an unclear type from `ob0`. It does not match what the price filter model is meant to hold: plain Float `minPrice`, `maxPrice` and `selectedPrice`. The screen's bar will produce a Float (the lowest price plus the bar's whole-unit progress, capped at `maxPrice`). Keeping `e_2` would mean converting at every boundary for no gain. So I switch the view model and the `PriceFilterViewModel` interface to Float and drop the import.

Other pieces have to change alongside. The price filter needs to be part of the `FilterUi` sealed class. The fragment needs to add the label and bar only for enabled price filters. `GetSelectedFilters` needs a `PriceFilter` branch to keep its `when` exhaustive. That branch should emit a value only when the filter is enabled and `selectedPrice` is below `maxPrice`, so choosing the top means no filter.

Tests should pin down three things:
- `setSelectedPrice` stores a copy carrying the exact Float.
- A price at exactly `maxPrice` emits nothing.
- A disabled filter emits nothing.